Tapping "更多" on the ad page a second time, before the page asked for by the first tap has arrived, makes the same page get requested twice, so ads show up duplicated in the grid. Each page should be added only once, however quickly the user taps.

Right now getAd computes the offset as list.size(), or 0 when list is null, and calls AdLogic.getAd straight away. The list only grows when mHandler handles the reply, so a second tap before that reply arrives sends the same offset again. Both replies are then appended, and the page lands twice. Changing how the offset is computed wouldn't fix that, because the list really hasn't changed yet. What I need is to know that a request is still outstanding. I'll add a loading boolean. getAd returns early while it is set and sets it before calling AdLogic. handleMessage clears it as its first step, for any msg.what, so a failed reply doesn't leave more-loading stuck. The handler probably runs on the main thread like the clicks, so a plain field is probably enough, but that needs a look.

The test should start the activity, wait for the first 9 ads, and tap more twice in a row. After that page arrives it should tap once more and check that the adapter holds 12. That shows the extra tap added nothing and that loading resets so later taps still work.